When the tab widget is created in code rather than from an XML layout, it has no labels, and building the tab items crashes. It should build no items in that case. Separately, unselecting a tab should give it the same icon array that the rest of the widget uses.

The loop that builds the tab items takes its count from mLabels.length. That array is probably filled only from layout attributes, so a widget built in code reaches this loop with mLabels null and throws a NullPointerException. I treat a null label array as zero items, which keeps construction from code working, leaves an empty bar, and changes nothing for widgets that do have labels. I could also allocate an empty array wherever the fields are declared. A guard at the point of use is smaller and covers every path that leaves the labels unset. The trade-off is that other code reading mLabels still needs a look for the same null assumption.

In the selection loop, the unchecked branch loads its icon from tab_mDrawableIds[i]. Every other place I read uses mDrawableIds. I switch that branch to mDrawableIds so that unchecked tabs use the same icon source as the rest of the widget.

A test should construct the widget in code and confirm it has no children and does not throw. A second test should build it with labels and icons, switch tabs, and confirm each unchecked item shows its icon from mDrawableIds in grey.